When a trade guide message arrives in chat, it goes into its own separate list, and that whole list is re-shown every time. Trade guides should instead join the normal chat messages, and the list should refresh and scroll. Guides arriving after the page is closed should still be dropped.

Today the listener is guarded by ChatPresenter.shouldSkipTradeGuide(page), and a guide that passes that check is appended to page.tradeGuideMsgs. ChatPresenter.showTradeGuideMsgs then receives that whole accumulated list, earlier guides included. Keeping guides in a parallel list means they never sit among the ordinary messages, and each new guide re-shows every earlier one. I want a guide handled like any other incoming message. It goes through page.addMessage, and the list is refreshed with auto-scroll over page.messages. The guard becomes a page-closed check, so a guide that arrives late is still dropped and not kept for later. Other callers across the chat code are moving from static ChatPresenter helpers to instance calls in the same pass, though this listener still calls static ChatPresenter helpers for the guard and the refresh.

Some things still need a look. I need to check that addMessage orders and deduplicates guides the way it does for ordinary messages. I also need to check that whatever read tradeGuideMsgs, or relied on the old skip condition beyond the page being closed, is updated or no longer needed. A test should pin down two cases. With a closed page, nothing is added and no refresh happens. With an open page, the guide lands in page.messages and the refresh gets that list, not a separate guide list.